Several bugs show up on the main screen. Pressing back while the activity overlay is showing goes through the double-press exit flow instead of closing the overlay. Every other hardware key is swallowed, so keys like volume do nothing. The red-envelope dialog keeps acting on the first envelope it was built with, so later envelopes may activate or open records based on stale data. Tab switching tells the outgoing fragment it is shown and the incoming one it is hidden, which is backwards. Back, other keys, the dialog and tab visibility should all behave correctly.

Today onKeyDown returns true for every key, and its doc comment says so outright. That is why volume and other keys stop working on this screen. For KEYCODE_BACK it always runs the lastBackPressTime check: within 2000 ms it calls ActivityStack.exitApp, otherwise it shows the toast. When activityView is visible, that flow is wrong. The user expects back to dismiss the overlay. So when activityView is not GONE, I route to onBackPressed and return true. The exit logic and its own return true stay inside the back branch. Any non-back key now goes to super.onKeyDown. The doc comment needs rewording to match.

The red-envelope dialog is created once, lazily, and its Mapper callback closes over the bean local from the first refresh. Later refreshes reuse the dialog and only update the amount, so isActivate() is read from a stale bean. The cleanest fix that keeps the lazy creation is a field, redEnvelopeBean. I assign it on each refresh before the null check and have the callback read it. Recreating the dialog every time would also work, but it churns a dialog that may be showing. It also throws away the reuse the comment describes. The existing comment about the captured bean must be updated. The field is set before the callback can fire, so it cannot be null there.

In the tab switch, the currently shown fragment is hidden with transaction.hide, yet it is sent onPageShown. The new tab gets onPageHidden after the HomePageSelectedEvent post. Those two calls are simply swapped. The outgoing fragment should get onPageHidden and the incoming one onPageShown. There is a subtlety, though. If the incoming fragment is being added by this same transaction, it is not attached yet when the call would run. Calling onPageShown then could touch views that do not exist. That fragment's own start lifecycle probably handles whatever it opens on show. So I only call onPageShown when ((Fragment) fr).isAdded() is true. The event ordering stays as it is, with the post still coming before the commit.

Edge cases follow from this. The first tab selection has currentTab == -1, so nothing gets hidden. A fresh tab gets no onPageShown from here. Back with the overlay visible never touches lastBackPressTime, so a later back press on the plain screen still shows the toast first.

Tests should cover several things. Back with activityView visible calls onBackPressed and does not exit. Back with the overlay gone keeps the toast-then-exit behavior. A non-back key returns super's result. A second red-envelope refresh with a different isActivate value changes what the dialog callback does. On a tab switch, the old fragment receives onPageHidden and the already-added new fragment receives onPageShown, while a newly added one does not.